On the personal screen, the pull-to-refresh spinner stays on screen when loading fails, because it is only hidden once data arrives. Separately, asking for an album's cover photo goes wrong when the album has no cover. Both cases should end quietly, with no stuck spinner or error.

In the main load chain of PersonalPresenter, `setSwipeProgressVisible(false)` is called from `doOnNext`, so it only runs when an item is emitted. If the request errors, or completes without emitting, the spinner never goes away. Switching to `doOnTerminate` hides it once the stream finishes, whether by completion or by error, and always before the subscriber callbacks run. I use it rather than adding a hide call to both the success and error handlers in `subscribe`, so there is one place that does it. If the chain is disposed without terminating, the spinner still stays, which is probably acceptable.

In the cover lookup, `getListPhoto(uuid, 0, 1, ...)` maps to `albumEntity.coverPhoto`, which can be null. A null returned from an Rx `map` fails the stream. Filtering out entities with a null `coverPhoto` first lets an album without a cover end quietly with no item, and the non-null assertion then holds. If the source is a Single, the filter probably turns it into a Maybe, so I need to check that the subscriber still compiles. A test should cover an album with no cover (nothing emitted, no error), an album with a cover (mapped to a MediaItemVo), and a failed main load that still hides the spinner.